The Robolectric tests for this module (RequestManagerTest and the others) are pinned to a plain android.app.Application. That was a stopgap while LeafApplication could not compile. Now they should run under the app's real application, so they exercise what the app actually starts with.

Right now RequestManagerTest carries @Config(application = android.app.Application.class), along with a comment saying LeafApplication does not compile yet. The same pair sits on BindPhoneActivityTest, AccountSelectActivityTest, ForgetPasswordActivityTest, DialogUtilsTest, UrlManagerTest, HolidayManagerTest, LoginActivityTest and RegisterActivityTest. Each one therefore boots a bare Application, not the one the manifest declares. Per that comment, the stopgap waited on the coordinator switching LeafApplication. Once it compiles, the override only hides whatever setup the real application does.

I'll drop the annotation, the comment and the now-unused Config import together in every one of these classes. Then Robolectric falls back to the manifest's application. I won't replace the override with an explicit LeafApplication in @Config, because that would repeat what the manifest already says. The risk is that LeafApplication's startup probably touches things like networking or persisted settings. If so, tests such as RequestManagerTest, which talks to a 127.0.0.1 server through UrlManager's LocalUrl, should be rerun to confirm they still pass under the real application. The tests themselves need no new assertions.